The map screen's controller stops compiling when the geolocation model's latitude and longitude are no longer doubles, so the camera move and the location pin are broken. Both must keep building a map position from the geolocation so the map still centres on the pinned place.

Today moveCamera and the marker-building code in MapController pass mapUiModel.geolocation's latitude and longitude straight into LatLng. LatLng takes doubles, so this only works while those fields are Double. The other changed files probably switch the geolocation coordinates to another numeric type, maybe Float or a different number class. That is why both call sites no longer type-check. The fix here is to convert each coordinate with toDouble() where the LatLng is built. Pushing the conversion into the model or into a shared helper is another option, but changing the two construction points keeps the controller small, and the model's new type stays whatever the other files made it.

The non-null assertions stay as they are. The comment says updateMap checks for null before calling moveCamera, and that contract does not change. If the new type is Float, some precision is lost compared with Double, and I should check whether that matters for marker placement. A test should check that the LatLng handed to the camera and to the marker matches the geolocation values after conversion.